The view callback named `setLoading` does not show a loading state. It marks the previous page as needing a refresh. The name misleads anyone who reads the 410 handling in the episode presenters. Rename it so the name says what it does, with the behaviour unchanged.

In `EpisodeDetailPresenter3`, a 410 error calls `view.onImageUploaded(-1)`, then `view.setLoading(true)`, then `view.refreshPage()`. The comment calls the middle step "a forced loading state". In `RefreshResultFragment`, `setLoading(needRefresh)` only ORs the value into the `needRefresh` field. Its doc comment says it sets whether the previous page needs refreshing. The name is wrong. The interface parameter names differ from place to place too (`force`, `b`, `isFinished`, `loading`), which adds to the confusion. I rename the method to `setNeedRefresh(boolean needRefresh)` and change no behaviour.

The fragment method and the view interfaces have to change together, or implementations stop compiling. That covers `EpisodeView` here and in `EpisodePresenter`, `EpisodeDetailView`, and the view in `EpisodeAlterationPresenter`. All callers change with them, including `LessonInfoFragment.showEpisodeExpired` and the 410 branches. I also fix the comments that describe a loading state. A test should check that a 410 still marks refresh and triggers `refreshPage`, and that `needRefresh` stays sticky once it is true.